The comment-handling code spells "comment" as "commend" in parameter and variable names, such as the comment id passed to the like/dislike ("ding cai") request. That misleads readers and makes the code harder to search. The names should say "comment" correctly, and behaviour must stay exactly the same.

In CommendDataTools, handleDingCai takes a parameter named commendId. It passes it straight to requestParams.getDingCaiParams, which puts it into the "cid" field, with type sent unchanged as the action "a". The request is posted with no callback and a notify type of -1. The "commend" spelling is only a naming slip, since the value is a comment id. I'm renaming the parameter to commentId here and the matching parameter in getDingCaiParams at the same time, so the id reads the same along the whole path.

This rename is purely local. Parameter names are not part of Java call sites, so existing callers of handleDingCai keep compiling. The request keys "c", "a", "userID" and "cid" must stay exactly as they are, because the server depends on them. I'm leaving the class name CommendDataTools alone: renaming it would mean touching every place it is referenced, and that needs a separate look. A test should pin down that the built params still carry the given id under "cid" and the type under "a".